When settings are saved, the customer display port and print server port strings are each parsed twice: once to check that the value is positive and again to assign it. This is a small tidy-up. Each port should be parsed only once, and saving should behave exactly as it does now.

Right now the save logic calls ParserUtils.getIntFromString(newPortStr) inside the check for a value greater than zero. If that passes, it calls it again to assign Constants.CUSTOMER_DISPLAY_SERVER_PORT. The printer port goes through the same two calls before it reaches Constants.PRINT_SERVER_PORT. The duplicate call is wasteful and makes it easy for the check and the assignment to drift apart. I'll parse each string once into a local int and use that local for both the check and the assignment.

This only holds if getIntFromString returns the same result for the same input. I assume it does, but I should take a quick look at it. If the parse is zero or negative, the existing constant is still left untouched. The IP and message prefix assignments and the later save of properties need no change. A test should confirm that a positive port string updates the constant and that an empty, non-numeric, zero or negative string leaves the previous port in place, for both ports.